The iOS-style search bar used on the search screen and the search results page does almost nothing useful. Its behaviour is declared native, with no Java body, and its constructors set nothing up. It shows no search or clear icon and cannot be cleared with a tap. Enter and the keyboard's search key do not submit, back does not leave editing, and listeners never hear about text or state changes. Without this the search button cannot follow the text and searches cannot start from the keyboard. The bar should work in Java as an ordinary one-line search field.

Almost every method on IOSSearchBar is declared native today: the setup helper a(Context), setShrinkMode, a(), onTextChanged, onFocusChange, onTouchEvent, dispatchKeyEventPreIme, onDraw, the TextWatcher callbacks, onKey and setOnStateChangeListener. The three constructors only call super, so no listener is registered, no drawable is set and no field is filled. The fragment and activity that host the bar now call setOnStateChangeListener and a() and rely on the listener callbacks. So I am writing these methods in Java and having each constructor call a(context). setShrinkLength I leave as it is.

In a(context) I read the touch slop, size both icons to 16dp, and make the field single-line with IME_ACTION_SEARCH. I register the bar as its own focus and key listener and start in shrink mode. I do not add it as its own TextWatcher. TextView already delivers text changes through onTextChanged, which I override, so registering the watcher as well would run every update twice. beforeTextChanged and afterTextChanged stay empty bodies only because the interface requires them.

All state goes through one updateState method. The clear icon shows only when the text is non-empty and the bar has focus. The bar counts as shrunk when shrink mode is on, the text is empty and the bar lacks focus. The listener's b(shrunk) fires only when that value changes. One trap: TextView sets its initial text inside the super constructor, so onTextChanged, and so updateState, runs before my fields exist. I return early while textBounds is still null, and the setShrinkMode(true) call at the end of setup brings the state up to date. onTextChanged also calls the listener's a(empty) on every edit, which lets the host turn its search button on or off.

For the clear icon I considered a touch listener, but overriding onTouchEvent keeps everything in the bar. I record X on ACTION_DOWN. On ACTION_UP I clear the text and consume the event only if the icon is visible, the finger moved no more than the touch slop, and the down point lies within iconSize plus slop of the right padding edge. Otherwise the event goes to super so caret placement still works. While the bar is shrunk, onDraw measures the hint and translates the canvas so the icon, padding and hint sit centred. It clamps at zero so a long hint never shifts left.

Back needs dispatchKeyEventPreIme, because the IME would otherwise take the key while the keyboard shows. When the bar has focus I consume both actions and call a() only on ACTION_UP, so the next back press reaches the activity. a() clears focus and hides the soft keyboard but keeps the text. Enter goes through onKey. TextView turns the search action into Enter, so one path covers both keys. I consume down and up, and on up I call a() and then the listener's a(View). Acting on both would submit twice.

Elsewhere, the two icons, ic_search and ic_search_clear, must exist as drawables, and SearchFragment$3 and the activity's listener need real bodies, which they are getting. Tests should pin several things down. Enter submits exactly once per key press. Back with focus hides the keyboard without finishing the activity, and back without focus passes through. A tap near the right edge clears the text only while the clear icon is visible, and a drag there does not. a(empty) follows every edit. b(shrunk) fires only on a real change of state, including after focus is lost on an empty bar.